InvestInfoView's @BindColor fields use hard-coded numeric resource IDs. Those values are not tied to any named resource. They stay correct only as long as the generated IDs never shift, and a reader cannot tell which color each field binds. The fields should bind to named color resources so the bindings remain correct and readable when resources change or the code moves into a library module.

InvestInfoView binds six color fields (primary, primaryLight, textSecondary, textSecondaryLight, textPrimary, textRiseBg) through @BindColor with raw integers such as 2131099678. Those numbers only mean something against one particular generated R table. If resources are added, reordered or built in a library module, the IDs can shift silently, and the view would then pull the wrong color or fail at runtime. Other classes in the same package family have the same problem for colors, strings and IDs. They are moving to R2 references from com.miratia.client.directedinvest.app.ui and com.miratia.client.launcher.ui. I'll do the same here: R2 gives constant values that annotations accept in library modules, where plain R fields are not final.

I'll import R2 and map each field to the color its name suggests. That gives R2.color.primary, primary_lieght, text_secondary, text_secondary_light, text_primary and text_rise_bg. The misspelled primary_lieght probably matches the resource's actual name, so I'll keep it as is, but I still need to confirm it exists in the colors resources. The @BindView fields that use R.id stay unchanged. A check should confirm the module compiles and that each field resolves to the same color as before.